Weex pages in the app cannot reach the anyRTC real-time video and messaging features today. Only the extension module is exposed to them. Pages need to call RTC and RTM from script and place local or remote video on screen using a canvas element, so calling features can be built in Weex.

Right now registerWeexModules in IasApplication registers only WXExtModule with UmeWeex. A page that asks for the RTC or RTM module, or that uses a video canvas tag, finds nothing bound to those names. I plan to keep the existing chained call and extend it. I'll add registerModule entries for ARtcModule and ARtmModule, plus a registerComponent for ARCanvasView. Those are the names page script will use, so they have to match what the pages call exactly. Registering at application startup, next to WXExtModule, puts them in place before any page renders. I could register them lazily from a page-specific spot, but that would split the setup into two places for no gain.

The canvas component probably hosts an RtcTextureView. That view sets up local video when the uid is "0" and remote video otherwise, and it tracks each canvas in LocalViewManager so the canvases can be released together when the engine is destroyed. This registration only wires the component in, so the component and modules themselves still need a look. A test should confirm that a Weex page can resolve both module names and render the ARCanvasView tag once the app has started.